The message center settings screen has methods named initToolbar, initDrawer, registerFinishReceiver and unregisterFinishReceiver. None of them does what its name says. They actually load the do-not-disturb period, fetch the per-device message config, and show the device list. The names mislead anyone reading or debugging the screen's loading flow, and a comment repeats one of the wrong names. The methods should be renamed to describe what they really do, with no change in behavior.

Today `handleUiMessage` sends message 1 to `initToolbar`. That method shows the "before" panel and then calls `unregisterFinishReceiver` and `registerFinishReceiver`. Those two issue the do-not-disturb request (`UserDataApi.getUserStats`) and the per-device message config request (`UserDataApi.getUserData`), in that order. Message 2 goes to `initDrawer`, which hides the before panel and puts `deviceConfigs` into `deviceList`. There is no toolbar, drawer or broadcast receiver here. The javadoc already describes the real work, so only the names are wrong.

I'll rename these four private methods for what they actually do: loading the settings, loading the disturb time, loading the message config, and showing the device configs. The comment in the setup path that says message 1 "runs initToolbar" needs the same update. I'm keeping the message numbers and the handler switch as they are. I'm also keeping the call order, with the disturb-time request before the config request, because the javadoc promises that order. I considered merging the two request methods or dropping the handler indirection. I'm not doing either, because that would change behavior, and this pass should be a pure rename.

All four methods are private, so every caller should be in this file. I still plan to search the project for the old names in case reflection or a string reference uses them. A test, if we add one, should check the flow. Triggering message 1 should show the before panel and fire both requests. The message config callback, on success or on failure, should lead to message 2, which shows the after panel with `deviceConfigs` (left as it was on failure).